When a user taps an image in a plain picture list (the "type_park_image" "2" flow) in the find-car screen, the full-screen pager always opens at the first image. It should open at the image the user tapped.

In ImagePagerActivity, a Fragment, the first branch of onCreateView builds the pager from the passed urls. It restores pagerPosition from savedInstanceState when that exists, but it never calls setCurrentItem on mPager. So the pager stays at index 0 whatever the caller asked for. The fix is to call mPager.setCurrentItem(pagerPosition) once the adapter is set, after any restore. I still need to check where pagerPosition is first set in that branch for this flow. The else branch reads EXTRA_IMAGE_INDEX from the intent, and the new test depends on the first branch picking up that index the same way.

Both branches build ImagePagerAdapter with the activity's support fragment manager. That is wrong for pages nested inside a fragment and can cause stale or missing page fragments, so I'm switching both to getChildFragmentManager().

The test starts FindCarActivity with type 2, image_index 1 and two image URLs. After idling, it asserts that pager1's current item is 1.